The theme layout code clears view backgrounds by passing a bare 0 to setBackgroundColor in dozens of places: the dock, home page, Classy and DarkStalkers themes, and others. A reader has to know that 0 means fully transparent ARGB. It is easy to misread as black, or as "no background", or to copy wrongly. I want every one of these calls to say plainly that the background is transparent, with no change to how any theme looks. While tidying DockTheme, a needless cast on the time/date widget should also go.

Right now each theme builds its view tree and calls setBackgroundColor(0) on almost every view it creates. In DockTheme that covers the preview rootLayout, weatherView, dateView, the two wrapper layouts whole and wholeSearch, the SpinnerView instances putcolor and searchColor, settingsButton, searchButton, wedgeView and dockView. The value is an ARGB int, and 0 has zero alpha, so the result is a transparent ColorDrawable. The code works. The problem is only that the intent is hidden in a magic number.

The fix that keeps behaviour exactly the same is to pass Color.TRANSPARENT. The platform defines that constant as 0, so every call still installs the same transparent color drawable. I considered setBackground(null) instead, since it also makes a view see-through. It does something different, though: it removes the drawable entirely. That can change padding handling and any code that later reads or tints the background. I don't want any visual or layout change here, so I'm keeping the setBackgroundColor call and only naming the value. I'm also not adding a project-level constant for this, because the platform one already says exactly what is meant.

The same pattern repeats across the theme classes, so I'm doing them together for consistency: HomePage's glow dial, inner dial, ring dial, path shape and outlined boxes; ClassyThemeLayout's root, toggle widget, pattern view, wheel, spinner and weather view; DarkStalkersTheme's wheel menu, root and search button; and the other theme files. Each file needs android.graphics.Color in scope. DarkStalkersTheme did not import it, so it needs the import. For DockTheme I still need to check whether Color is already imported, and add it if not. The other touched files need the same check.

One more cleanup belongs in DockTheme. timeDateView is assigned to svc3 through an explicit (RelativeLayout) cast. svc3 is then cast to Refreshable and stored as the battery widget when not in preview. If timeDateView's declared type is already RelativeLayout or a subclass, the first cast does nothing and can go. The compiler will confirm this: if the type were not assignable, the assignment without a cast would fail to build. The Refreshable cast stays as it is, because that is a real interface narrowing.

For edge cases, nothing depends on runtime values. The views still get a ColorDrawable with alpha 0. Preview and non-preview paths are untouched, and so are the addPageListener registrations and homeController assignments. The rotation and Y offset of timeDateView, the layout rules and the wallpaper root built by WallpaperFactory are also unchanged. The only ways this could go wrong are a missing import, which shows up at compile time, or a stray literal that got missed, which is harmless but inconsistent. A project-wide search for setBackgroundColor(0) afterwards will catch any of those.

There is no new behaviour to test, so the useful check is a regression one. Every theme must still compile. Rendering each theme in preview and live mode should show the wallpaper through the widget containers, not black or opaque boxes. If there are view-level tests, one could pin that a themed view's background is a ColorDrawable whose color equals Color.TRANSPARENT. That stays true both before and after the change, so it guards against someone later swapping in setBackground(null) or an opaque color.